Sending tracks in a row misbehaves. When two tracks are sent one after the other, the first activity can be uploaded with the second track's points. If a photo is not stored by the server, auto-delete still wipes the track and its photo folder, so the photo is lost. When the system restarts the sticky send service with no intent, it crashes on a cast. Each sent activity should carry its own points, and unstored photos should survive. A restart should send nothing. Exported GPX/TCX times should also be written in UTC whatever the device's time zone.

In SendService, onStartCommand casts the "data" extra straight to TrackItem and stores it in the trackInfo field. When the sticky service is restarted, the intent is null. The safe call then yields null, and the cast to a non-null TrackItem throws. The service should return START_STICKY and do nothing in that case. Returning early before any send starts is simpler than keeping the last track around and guessing whether to resend it. ImportService has the same null-intent path: today it resends the previous trackInfo on a restart. I am making it return early too, so the two services behave alike.

The mixed-up points come from the sending coroutine. It receives trackItem as a parameter, but it still reads the shared trackInfo field for the log line and the json file name, and later for the photo path. When a second intent arrives before the first upload has read its file, trackInfo already holds the second track. The first activity is then built from the second track's points, and the wrong photo folder may be deleted. The fix is to use trackItem everywhere inside sendData so that each job only touches its own track. Guarding the field with a lock would still leave one field shared across jobs, and the parameter is already there.

For photos, auto-delete currently runs whenever mResult is 0 and autoDelete is set. It ignores what happened to the photos. I want sendPhoto to report whether every photo was stored, and to keep the track, its row and its photo folder unless the track and all photos went through. The same rule applies in ImportService, which should keep the photo directory when a photo is refused. sendPhoto's body in SendService still needs a look, so that it really returns false when addPhoto's response says a photo was not stored.

For the test, storeTrack needs a start time and a set of points, so that I can store a second, shorter track an hour later with its own file. The new test stores "Evening run" with a photo the test server should refuse, since the file is plain text. It also stores "Short walk" and sends both from the track screens, then feeds both captured intents to one built SendService, followed by a null-intent onStartCommand. The test then checks several things. Only "Evening run" is left locally, with an activityId, which probably relies on auto-delete being on in the test setup. That needs a check. Exactly two activities reach the server for this athlete, at about 0.11 and 0.056 km, and these distances prove each one got its own points. The refused photo still exists.

Export times are meant to be written in UTC whatever the device zone. The exporting code probably formats with the default zone today, and that still needs a look and a fix. I am wrapping the existing export test so that it runs with the default zone set to Asia/Tokyo and restores the previous zone in a finally block. The test then asserts that the file contains 2023-11-14T22:13:20, which is 1 700 000 000 s in UTC. A Tokyo offset would show a different hour, so the assertion fails unless the writer pins UTC.

ImportTest gets a matching check. After a normal import, a null-intent restart must not broadcast IMPORT_MODEL_INTENT again. This pins down that the last import is no longer resent.